The gender selection screen misbehaves in several ways. On a device with no app for market: links, tapping one of the three promoted app icons crashes the app instead of doing nothing. If the loaded app list is too short to hold the entry an icon uses, the tap fails instead of opening that icon's fixed fallback package. After an interstitial has been shown, the screen can treat its replacement as ready before it has loaded. Its ads are never destroyed when the screen closes. A failed AdMob banner load also logs the wrong exception. All of this should behave sensibly.

In GenderSeletion, each check type ends the same way. If interstitialLoaded is true, it shows interstitialAd and builds a new InterstitialAd on getApplicationContext() for "YOUR_FB_INTERSTITIAL_PLACEMENT_ID", then calls loadAd() on it. It never clears interstitialLoaded. A comment in that branch says that flag is set by onAdLoaded and cleared by onError. The fresh instance probably never gets this activity as its listener, so neither callback would ever reach the flag. The next navigation would then call show() on an ad that may not have loaded. The screen already has loadInterstitialAd(). I'll clear interstitialLoaded after show() and call that method instead of building an ad inline. That way the replacement goes through the same setup as the first ad. The branches for other check types and the single-branch path all repeat this pattern, so each one gets the same fix. Home repeats it too with its Facebook interstitial, and it gets the same treatment through loadFacebookInterstitial().

The promoted icons read entries 3, 4 and 5 of InformationPage.appList whenever InformationPage.appsLoaded is set. A loaded list shorter than that makes get() throw in the click handler. I'll keep the fixed fallback packages ("com.example.waterfallphotoframes", "com.example.lovelockets", "com.example.callerlocation") and also use them when the list doesn't reach the index. The conditions are size() > 3, > 4 and > 5. With a four-entry list, the first icon still opens entry 3 and the other two fall back. Sugarmealsselection has the same pattern over InformationPage.moreApps and needs the same guards. Home wraps its icon setup in a try with an empty catch, so only its comment needs to say that icons the loop doesn't reach keep their layout images.

openMarketPage calls startActivity with a market: URI. With no handler, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but catching the exception covers the same case without a package-manager query. It also matches how this file already handles failures. So I'll catch that exception and log it, and nothing opens. The doc comment should say so. Sugarmealsselection.openPlayStore and FullScreenAd's market opener need the same catch.

Nothing releases the ads. The Facebook banner is only a local in the banner setup, so I'll keep it in a facebookBannerView field. I'll add onDestroy to destroy interstitialAd, nativeAd, facebookBannerView and bannerAdView, each null-checked because any of them may never have been created, and then call super. That stops the ads from keeping this activity alive as their listener after it finishes. Home gets the same banner field. Whether Home and the other screens also need their own onDestroy is something I still need to look at.

While in the AdMob fallback, the inner catch names its exception ee but prints e, the outer Facebook failure. It should print ee. Home has the same slip with e1 versus e.

The tests should pin down three things. First, with four-entry lists and both loaded flags set, the first icon opens entry 3 and the other two open their fixed packages, on Home, GenderSeletion and Sugarmealsselection. Second, with Robolectric checking activities so that unresolved intents throw, tapping every promoted view on each screen, including FullScreenAd's three, leaves the activity running rather than crashing. Third, the existing test that full lists open entries 3 to 5 should keep passing.